Many screens, including the splash screen, still cast every `findViewById` result to the concrete view type. On current Android SDKs these lookups are generic and return whatever type the assignment expects, so the casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The wanted outcome is that view lookups in activities, dialogs and inflated layouts read without these needless casts, with the same behaviour and no new warnings. This keeps the code easier to read and makes real warnings easier to notice.

In `bindViews`, the splash activity assigns ten fields from `findViewById`, and each one carries an explicit cast: `RelativeLayout`, `ViewPager`, `LinearLayout`, `FrameLayout`, `ImageView` and `TextView`. The pager adapter's `instantiateItem` does the same with `view.findViewById` on the inflated `item_splash_pager` layout. Other activities repeat the pattern on `Dialog.findViewById`, for example in the custom dialogs in the settings and video detail screens. Against the newer SDK, `Activity`, `View` and `Dialog` all declare `findViewById` as a generic `<T extends View> T` method, so the assignment target supplies the type and the cast adds nothing. I assume the project compiles against that level, and I still need to confirm `compileSdkVersion` before relying on it.

The approach is simply to drop the cast wherever the result goes straight into a typed variable or field. I am not introducing a binding helper or switching to view binding. That would be a much larger change than clearing warnings. One subtlety: a cast is still required when there is no target type to infer from. Expressions like `((SlidingTabLayout) findViewById(...)).setViewPager(...)` call a method on the result directly, so those stay as they are. Only plain assignments are safe to strip.

Behaviour should be identical. Because of type erasure, the compiler still inserts a checked conversion at the assignment. A wrong id or a mismatched layout type therefore still fails with a `ClassCastException`, just as before, and a missing view still comes back as null. The check is mainly that the project builds cleanly with fewer redundant-cast warnings. Launching the splash screen, swiping the guide pages, and opening the text-size and no-Wi-Fi dialogs should show that every view still binds and responds as before.